The AEPS eKYC screen test signs in as a separate "distributor1" account with its own private KYC lookup. Each AEPS test sets up its own member this way, which duplicates fixture handling and ties the tests to extra accounts. The AEPS tests should run against the default signed-in member and a single shared KYC record. Each test should state the KYC condition it needs.

Right now captureAndVerify calls signIn("distributor1", role = "Distributor") and reads a private kyc() from the "distributor1" entry under "aepsKyc". It then expects the OTP dialog heading to end in XXXXXX0002. The manual KYC test does the same thing with "master1". Since the shared AepsTest base is gaining a kyc() helper for retailer1 that the tile-routing test also uses, I want every AEPS test on the default signIn() and that one record. I drop the local helper here and call plain signIn().

Retailer1's record may not default to needing eKYC, so the test has to put it in that state itself with kyc().addProperty("ekyc", false) before opening the screen. That way it doesn't depend on what the seeded state happens to be. The expected masked mobile becomes XXXXXX3210, matching retailer1's number 9876543210. The OTP typed in still comes from kyc()["otp"] when none is passed, so the verify path keeps reading what the server actually issued.